The address and select popups each hardcode 241dp as the space subtracted from screen height. The home fragment's banners also hardcode their height ratios (180 and 100 over 360). These layout numbers should live in one shared place, so the two popups stay in step and the values can be tuned without hunting through classes.

Right now AddressDialog computes its height as screen height minus the visible navigation bar minus ConvertUtils.dp2px(241). SelectDialog repeats the same expression, and its comment even says it follows AddressDialog's rule. That rule is only enforced by copying the literal. If someone changes one dialog, the other quietly drifts. The banner heights in VolunteerHomeFragment have the same problem with their 180 and 100 multipliers. I could add a shared helper that returns the dialog height. But the two dialogs work out navigationHeight in slightly different ways, so I'll keep each computation where it is and only pull the magic numbers out.

I'll add the values to the component's existing VolunteerConstant utility: a dialog dp value and the two banner multipliers. The /360 divisor stays inline. Each affected class needs the import. The constants must keep the current values, 241, 180 and 100, so the layout is unchanged. A check would confirm that the computed popup height matches the comment's example of 1557 px for a 2400 px screen with a 120 px nav bar at density 3.